The vessel filter screen references its view ids through an unusual `R.id_2` class instead of the standard `R.id`. That class probably doesn't resolve against the project's generated resources, so the screen is likely broken today. Apply, Reset, the sort menu item and the sort popup list all need to bind to their real ids. The goal is for apply, reset and sort to work again, with no change in behaviour.

Right now `VesselFilterFragment` uses `R.id_2` for `applybutton`, `resetbutton`, `sort_item`, `textView2` and `listView`. It is unclear what `id_2` is meant to be, and it probably isn't part of the resource class the build generates. The logic around those ids is fine. `onApplyButtonClicked` forwards `sortOrder` and `sortBy`. `onResetButtonClicked` clears `selectedPos`. The `sort_item` branch opens `popupWindowSort` anchored to `textView2` when an activity is attached, and returns true either way. `popupWindowSort` finds `listView` in the inflated `sort_pop_up_layout`. Only the id references are wrong, so I'll point each one at `R.id` and leave everything else as it is.

The same `id_2` references appear in the ButterKnife binding classes for this fragment and for two dialogs and the calendar view holder. The apply and reset buttons are bound there as well as by the `@OnClick` annotations, so I'll fix those binding files at the same time. Otherwise the fragment and its binding would disagree about which ids exist.

I considered switching to `R2.id`, the way the new `CurrentTimeErrorDialogFragment` does. I'm not doing that here, because this fragment's `switch` on `item.getItemId()` needs constant case labels. `R.id` is probably final in this module, so it works in a `switch`, but that still needs a check before I rely on it. If this code turns out to sit in a library module, the `switch` would need to become an if-chain.

A test should pin down four things. Tapping apply calls `onFilterApplySelected`, and tapping reset clears the selection. Choosing the sort item opens the popup anchored to `textView2`. The popup's list view is found and gets its adapter.